On step 4 of the fitness-plan setup, if the stored training level is unset or anything other than 2 or 3, the screen shows the low level as selected. Tapping next without choosing still saves the odd raw value, so what gets saved does not match what the user saw. Also, when there is no network connection, the progress dialog stays on screen behind the error toast. Both should behave sensibly.

At setup, `select_position` is loaded from `planSelect.getTrainLevelId()`. The branches draw middle for 2 and high for 3. Every other value, including an unset one, falls into the else branch and draws the low-level images and text. The variable keeps the raw value, though, and the existing comment says that value is written back unchanged on next. So the screen and the saved plan disagree. The smallest fix is to set `select_position = 1` inside that else branch, since that branch already decides "treat as low". I prefer this to checking the value at save time, because it keeps the drawn state and the stored state in one place, and later clicks overwrite it anyway. I'll reword the comment to match.

The second problem is in the send path. When the network check fails, the else branch only shows `AppConstants.net_connect_tip`. The progress dialog is probably opened earlier in that flow and is never dismissed on this path. I'll call `Utils_6am.dissmissProgressDialog(progDialog, this)` there and assign the result back, as the name suggests it does elsewhere. A test should cover two things. A stored level of 0 or 5 should be saved as 1 when next is pressed without a choice. With the network off, the dialog should be gone once the toast appears.